The detail screen's data model builds its loading pipeline through reactive types and methods with unclear names: an observable factory, a zip, a three-argument combiner, an observer, an emitter, a disposable, and a value-publishing call on the observable state holders. Nobody can tell from reading it what each call does. The same publishing call is spread across the other models. I want this model expressed in the standard RxJava 3 API and the usual post-value call, so the code reads plainly and can be maintained. Behaviour must stay exactly as it is now.

Today `loadDetailData` zips three sources: series detail, episode list and play positions. `case__2.new__4` wraps each `fetch*` helper in a source. `case__2.this__4` combines them, and a `w8.case__2` lambda takes the three results. That lambda stores them in `mSeriesBean`, `mEpisodeListBean` and `mPlayPositionList`, then calls `selectEpisode`. The chain is subscribed through `if__5` with a `break__2` observer whose methods are `for__4`, `new__4`, `onError` and `if__5`. The callbacks get an `else__2` emitter and call `new__4` to emit and `if__5` to finish. The state holders publish through `super__3`. None of these names say what they do, and that is the whole problem.

I can work out each role from how it is used, and the surviving `onError` name confirms the shape is an ordinary observer. `for__4` receives the `u8.if__2` object, so it is `onSubscribe` with a `Disposable`. `new__4` on the observer and on the emitter is `onNext`, and `if__5` on both is `onComplete`. The three-argument lambda is a `Function3` passed to `Observable.zip`, and the factory is `Observable.create` with an `ObservableEmitter`. `super__3` on `ObservableValue` is `postValue`. The method names carry over one for one, and the public `get*Observable` functions now return `Observable<...>`.

I could keep thin aliases or add a wrapper layer over the reactive library. That would keep two vocabularies alive and leave the confusion in place. Using the library types directly is clearer. The same `super__3` to `postValue` rename runs through `CategoryListModel`, `DetailPlayModel`, `CommentModel` and `CastModel`. The binding classes also move to `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind` and the like. That tells me `ObservableValue` and the binding base class expose the standard names. I still need to check the remaining callers of `getSeriesObservable` and the other getters, since their declared type changes.

The semantics must not move, and several of them are easy to miss. When the series or episode body is null, or the request fails, the callback publishes an `ErrorResponse` to `errorLiveData` and completes without emitting. That means zip never calls the combiner or `onNext`, so only the error reaches observers. The failure paths also report through `ErrorReporter` with "series" or "episodes". `PlayPositionCallback` never blocks the zip: a null body or a failure emits an empty `ArrayList` instead. The observer's `onError` stays empty because no callback signals an error.

Ordering matters too. `selectEpisode` runs inside the combiner, before `onNext` posts `mSeriesBean` and `mEpisodeListBean`, so observers see the current episode already marked. The combiner's result is only used as `Any`. I should confirm that `selectEpisode` returns a non-null value, since RxJava 3 rejects null from zip functions. It probably returns `Unit`, which is fine.

A test should pin down the following:
- When all three sources emit, `onNext` fires once and posts the series and episode beans.
- `selectEpisode` has already run with the given `episodeId` at that point.
- A null or failed series or episode response posts to `errorLiveData` and produces no `onNext`.
- A null or failed play-position response still lets the zip emit, with an empty list.

A compile check across the other renamed models and the binding classes should also pass.